When the goods search keyword changes quickly, a slower response from an earlier search can arrive after the newer one and overwrite or pollute the list. Stale search results should be discarded so the list always reflects the latest keyword.

Right now doFirstPageData resets goodsPage to 0 and fires doRequestGoods, and the success callback of searchProduct applies whatever GoodsResult comes back. Nothing ties a response to the search that started it. If the user types a new keyword before the old request returns, the old response can land after the new one. Because goodsPage is already 0, it may clear the list and show results for the wrong keyword, or get mixed into the data list.

I'll keep a counter in the presenter, bump it only when a first-page search starts, and have each request capture its value in a final local. In success I return early if the captured value no longer matches. Paging requests keep the same value, so load-more still works within one search. Cancelling the old request would need support in RequestManager that I'd still have to check for, and the counter is local to this class. The failure path is left as it is. A test should start two searches, answer the second one first, then the first, and check that only the second keyword's results show.